The generated binding classes, including ListLayoutBinding, take their component parameter as a project-local BindingComponent type rather than the data binding library's own interface. I want the constructors to accept the library's DataBindingComponent instead, so they line up with how the framework instantiates bindings and with the rest of the binding code.

ListLayoutBinding currently declares both constructors with a BindingComponent parameter. The public one passes it straight to mapBindings with five slots and the sIncludes and sViewsWithIds tables. The private one hands it to FilterListBinding's super constructor along with the views cast from slots 1, 2, 4 and 3. The component is only ever forwarded, never used, so what the code needs is the type the library expects: androidx.databinding.DataBindingComponent. That type also fits ViewDataBinding, which is already imported here. I could write an adapter or subclass the local BindingComponent, but that would keep two parallel types for the same job. Changing the parameter type and adding the import is the minimal fix.

This has to happen together across every binding class and its parent. FilterListBinding and the other base classes must accept DataBindingComponent too, or the super calls won't compile. Any code that still builds these bindings with the local BindingComponent probably needs updating, so I'll check those callers. Slot order and the slot count stay as they are. A test should inflate the layout with a DataBindingComponent, or with null, and confirm that the search input, chip group, list and empty text come back bound without a ClassCastException.